ConnectedSystemOAuthAuthorizationUrlFunction still carries private helpers for building OAuth configurations, deriving session state and assembling the authorization URL. Nothing in the class seems to call them any more. This dead code makes the class harder to read and suggests behaviour the function no longer has. It should be cleaned out so only the live logic remains. The function's observable behaviour must not change.

The class has several private methods. The two getOauthSessionUuid overloads are one. The first returns the config's csUuid for a saved connected system. The second stamps csUuid and csName onto the config and stores it through oAuthConfigurationValidationStore.saveTestConfig. There is also createConfigFromDictionary, which reads clientId, clientSecret, tokenUrl, authUrl and scope out of a Dictionary. Last is generateOAuthAuthorizationUrl, which uses URIBuilder to add response_type, client_id, redirect_uri, an optional scope and state. They are private, so only this class could reach them, short of reflection. As far as I can tell the remaining code paths no longer go through them, so they are leftovers. I'll confirm with a search that nothing in the file still references them before deleting. Rewiring them back into use isn't the goal; the live path already does its job.

Deleting them may leave other things orphaned. The URIBuilder and URISyntaxException imports probably have no other users. The oAuthConfigurationValidationStore field, and possibly its constructor injection, may also go unused. Each needs a look, and I'll drop whatever is unreferenced so the build stays warning-free. Behaviour should be identical, so no new test is needed. The existing tests for the function's evaluation should keep passing unchanged, and that is what pins down that nothing live was removed.